The room fragments' factory methods put the ReferrerRoomResponse into the arguments Bundle through a Serializable cast. If the type ever stops being Serializable, the failure surfaces only as a runtime crash when a room opens. The compiler should catch that instead, and the redundant casts and warning comments should go.

Every newInstance-style builder in MultiInteractFragment, MultiInteractDetailFragment, MultiInteractPreviewFragment, FullReferrerDetailFragment and FullReferrerPreviewFragment writes "REFERRER_DETAIL_CURRENT_RESPONSE" with `listResponseBean as Serializable?`. That cast passes null through but throws for any non-Serializable value. The comments beside it in three of the builders say the same. The cast hides the real requirement, which is that ReferrerRoomResponse must be Serializable. I want putSerializable to take the bean directly, so the type system enforces the requirement. That only compiles if ReferrerRoomResponse is statically a Serializable, so I need to confirm its declaration satisfies that, or make it do so, before touching the call sites.

Once the casts go, the `java.io.Serializable` imports in all five files become unused, and the comments about the cast throwing no longer hold. I'll trim them. A nullable argument is still fine for putSerializable. A test should round-trip a populated response and a null through each fragment's arguments and check the restored value.